The site information report controllers no longer compile against the shared base class. The list of sub-level controllers is now typed to the sub-level controller interface, yet the GF, ME and EP report controllers still create their lists with the concrete controller type. They also assign list elements straight into fields of the concrete type. These controllers need to build again and behave as before: the same sections in the same order, and the same saved references to the BTS configuration data and performance monitoring controllers.

In GFSiteInformationReportUIController, init reads the BTS type and then passes a new ArrayList of SubLevelController to setTheSublevelControllers before calling createSubLevelControllers. createSubLevelControllers adds the builder's controllers one at a time. Right after adding BTSCONFDATA it stores the last element in myPAConfigObj. When the TRS object is non-null and named, it also stores the performance monitoring controller in myPerformanceMonitoringSubLevelCtrlRef. The list appears to be typed to SubLevelControllerInterface now, so the ArrayList type argument no longer matches. Also, get returns the interface while the two fields still seem to hold SubLevelController. I create the list with the interface type and cast the two retrieved elements to SubLevelController. The builder probably still returns concrete controllers, so the casts should hold, but that needs a look. I could widen the two fields to the interface instead. But saveReportInHtmlFormat and other code probably call concrete-only methods on them, so a narrow cast at the assignment is the smaller change. ME and EP need the same edits.

The "last element" pattern depends on nothing being added between the add and the get, so I keep that order. If the TRS object is missing or unnamed, myPerformanceMonitoringSubLevelCtrlRef stays unset as it does today. A test should check that init produces the same controllers in the same order. It should also check that myPAConfigObj is the BTSCONFDATA controller, and that the performance monitoring reference is set only when the TRS object is present and named.